In the public news screen, the code that sizes message thumbnails (setMsgImg3) and cover images (setMsgImg2) divides by the screen density cast to an int. On low-density devices, where density is below 1, that value becomes 0 and the division throws an ArithmeticException, crashing the screen when an image message is shown. The sizing should work on every density and give the same results as today wherever density is 1 or more.

Both methods compute a pixel width from wm.getDefaultDisplay().getWidth() minus 44 / (int) density or 22 / (int) density. The density field is a float. Casting it to int truncates, so any density under 1.0 (ldpi at 0.75, for example) gives 0, and integer division by zero throws. For density 1 and up the result is unchanged. At density 3, for example, the thumbnail side is (1080 − 14) / 5 = 213 and the cover is 1073 wide with height at 0.7 of that, so the existing numbers have to stay exactly as they are.

The smallest fix is to clamp the divisor with Math.max(1, (int) density). That keeps the current integer truncation for every density of 1 or more and makes sub-1 densities behave like density 1. I considered switching to float math or a dp-to-px conversion, which would be more correct in principle. But it would shift widths on ordinary devices (3.5 density rounds differently), and that is a visible change I do not want here. I'll also update the comments so they state the floor. Nothing else in these methods needs to change. It is probably worth searching the rest of the class for other divisions by (int) density with the same crash. A test should check that density 0.75 yields screen width minus 44 (divided by 5) and minus 22, that density 3 still gives 213 and 1073, and that no exception is thrown.